The enum holding the driver's work state is named `OrderStatus3`. The name is opaque, and it hides that the enum covers driver-level states such as BREAK, SHIFT_CLOSED and NO_COORDINATES, not only order states. It should carry a name that says it is the driver's status, consistently everywhere it is used, with no change in behaviour.

In this timer helper, `isCarArrived` returns true only for CLIENT_IN_CAR and AT_UNLOADING. `onOrderStatusChanged` calls `cancel()` for any other status. Both take the enum as a parameter type, so once the type is renamed to `DriverStatus` they have to follow. Keeping a typealias from the old name would let call sites drift and leave two names for one concept. So I'm updating each reference: StatusGuard's validation and action mapping, WorkStatusManager's status, previousStatus and sound logic, the taximeter's early-exit check, and probably more files I still need to go through.

This is a pure rename, so the comparisons stay exactly as they are. The timer still survives only CLIENT_IN_CAR and AT_UNLOADING. Any Java callers or persisted enum names need a look, though probably only the Kotlin type name changes and not the constant names. A test should check that the timer cancels on every status except those two, under the new type.